In the check-pair-availability bottom sheet, submitting a driver number that is not a valid whole number crashes the app. Digits too long to fit an Int are one example. The submit button is only disabled for blank input, so such text can still be submitted. The sheet should stay open and show the driver-number error on the input field instead of crashing.

Right now the submit click handler hides the keyboard, clears focus on driverNumberInput, and calls toInt on the field's text. The existing comment says toInt throws on text that is not a whole number, and digits too long for an Int are a case of that. Blank text is kept out only because the button is disabled. So an overlong number throws from inside the click listener and takes the app down. I'll switch to toIntOrNull. On a null result I'll set driverNumberInputLayout's error to the driverNumberError string and leave the lambda through a labeled return (submit@) before dismiss runs. That way the sheet stays up and the user can fix the entry. Catching the exception around toInt would also work, but a null check is simpler and matches what a parse failure means here. The keyboard toggle and clearFocus still run before the check. That's acceptable, since the user sees the error on the field. I'll also update the comment.

I should check whether anything clears the layout error when the text changes. If nothing does, a stale error may linger after a valid entry. A test should type a value beyond Int range, tap submit, and assert the sheet is not dismissed, the error shows, and nothing crashes. A second test should confirm a normal number still dismisses and routes by knownServiceTypes.